On the share card, the small avatar that sits between the dash and the nickname is not vertically aligned with the text. On Android 10 and later it should be centred on the line, and on older versions it should rest on the text baseline, so the attribution looks tidy.

The helper builds a SpannableString and swaps the character at index 2 for an ImageSpan holding the avatar drawable. It then passes 2 or 1 into setSpan's flags argument, depending on whether Build.VERSION.SDK_INT is at least 29. Those numbers match ImageSpan's ALIGN_CENTER and ALIGN_BASELINE constants, so the alignment was clearly meant for the span. Instead it lands in the slot for span-behaviour flags, where 1 and 2 are not meaningful values. ImageSpan(drawable) therefore keeps its default alignment, which is ALIGN_BOTTOM, and the SDK check has no visible effect.

The fix is to give the alignment to the ImageSpan constructor, keeping the same SDK split, because ALIGN_CENTER only exists from API 29. setSpan then gets a real flag. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE fits, since the string is fixed and is never edited around the span. This needs the Spannable import. A test should check that the span on range 2..3 reports the expected verticalAlignment for each API level, and that its flags are exclusive-exclusive.